On the mobile-binding screen, the send-verify-code container should lock while a code request is in flight and unlock once the countdown ends or the send fails. That container is meant to be reached through the id sendverifycodelayout, but the toggling code uses a different id.

In this failure runnable, a failed send shows the sendverifycode button and cancels any queued countdown tick. It then enables the container under R.id.sendverifycodelay and enables registermobile before reporting the error. The container's intended id is sendverifycodelayout, so the enable call probably lands on the wrong view or on none. The lock and unlock of that container then do not line up with the button state. The layout resource still needs a look to confirm which id the container carries.

I am pointing every reference at sendverifycodelayout rather than renaming the id in the layout. That keeps the code matched to the intended name. All three places that toggle the container have to change together. They are the disable in BindingMobileActivity before SendVerifyCodeTask runs, the re-enable in VerifyCodeCountdownRunnable at zero, and this failure path. If one is missed, the container stays locked. A test should start a send, force a failure, and check that the sendverifycodelayout view is enabled again. A second test should run the countdown to zero and check the same.